With trace logging turned on, the not-null attribute check throws a NullPointerException for an object whose serviceInstances flag is set but whose array is null. Logging should never change behaviour. The check should log the length safely and then go on to its usual decision.

In hasNotNullAttr, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. The length trace runs before the null guard on the next line. So when the has-flag is true but the array is null, dereferencing .length throws. The decision itself already treats null and empty alike as "not set", so the only faulty part is the log statement. String concatenation in the argument is evaluated even if trace is off, so this probably affects normal runs too. I'll make the log expression null-aware inline: log null when the array is null, otherwise its length. I'm not moving the trace inside the guard, because keeping it unconditional still records the null case.

The same pattern is repeated across the sibling compare classes (LU, AgentManager, Monitor, Fqdn, Controller and others), so each needs the same fix. A test should set the has-flag with a null array and check that hasNotNullAttr returns false and does not throw. It should also check that an empty array gives false and a non-empty array gives true.